The top-app-bar dropdown content class implements Compose's internal lambda signature by hand: it takes a ColumnScope, a Composer and a changed flag, and overrides invoke. It should be a plain composable that callers invoke with no arguments, so that it stops depending on compiler internals and stays usable as the check-deposit screens are reworked.

IngoTopAppBarDropdownContent currently extends Function3<ColumnScope, Composer, Int, Unit>, and its @Composable override of invoke takes columnScope, composer and changed. That copies the shape the Compose compiler gives a composable lambda at the bytecode level. It is fragile. The compiler adds its own Composer and changed parameters to @Composable functions, so marking an override with the same parameters declared by hand is unclear at best. Callers would also have to pass a ColumnScope and a Composer they should never handle. The body never uses any of the three parameters. It only reads dropdownTitle, dropDownListItems and dropDownExpanded.

My fix is to drop the Function3 supertype and make invoke a parameterless @Composable operator fun. Call sites can then write content() the same way TopAppBar already calls TopAppBarNavigationIcon(...)() and IngoTopAppBarMoreMenu(...)(). I chose this over a scoped ColumnScope.() -> Unit lambda because it matches those sibling classes. The ColumnScope and Composer imports go away. Every place that passed this object as a DropdownMenu content lambda still needs a look, and probably needs wrapping as { dropdownContent() }. A test should pin down two things: a blank title adds no header row, and tapping an item collapses dropDownExpanded before its action runs.